The hand-written data binding classes look up view IDs through `R.ViewIds.…`, for example the toolbar, the layout IDs and the `dataBinding` tag key. The app's view IDs are exposed under the standard `R.id` class, so these references do not resolve and the classes fail to build. They should use the normal `R.id` references so that view lookup and tagging keep working.

Many binding classes do the same two things. It fills a static `SparseIntArray` that maps view IDs to binding indices; `ConfigureSessionBinding2` maps toolbar, phone_layout, woo_layout and others to 26 through 34. Then its constructor tags the root view with itself under the `dataBinding` key. All of these look up IDs through `R.ViewIds`. The resource IDs are probably generated under `R.id`, and a few files already use fully qualified names like `com.zalbevio.woo.R.ViewIds`. So the simplest fix is to point every reference at `R.id` and keep each file's existing qualification style. I prefer that to adding an alias class named `ViewIds`, which would only hide the mismatch. Only the name changes: the index numbers, the order of puts and the `invalidateAll()` calls stay exactly the same.

This is a sweep across many binding classes, and more files than this one are involved. I still need to grep for any remaining `R.ViewIds` uses and confirm that every referenced name exists in `R.id`, including `dataBinding`, `live_jumps_smart_watch_info` and `session_type_info`. A compile is the main check. Beyond that, a test should inflate a binding and assert that `view.getTag(R.id.dataBinding)` returns that binding. It should also check that a mapped ID such as `R.id.toolbar` resolves to its expected index in `viewIdToIndex`.